The GUI tests each carry their own copy of the "type text into a number field and press Enter" routine. KinematicsTest and DynamicsTest define private versions, and OutputSpacesTest spells the steps out inline several times. I want one shared way to do this in the test helpers, so the copies can't drift apart and new tests don't paste it again.

KinematicsTest has a private type(model, field, text). It looks up the JTextField by name through _model._view.getComponent, then sets the text and calls postActionEvent inside onEdt. DynamicsTest has a near-identical private type that takes a double. OutputSpacesTest repeats the same lookup, setText and postActionEvent steps inline for current_l1 and campoNumerico5. UserActions already holds the shared helpers onEdt, drag and points, so that is where this one belongs. I'll move the String version there, keeping the same signature and running the same steps on the EDT.

In KinematicsTest I drop the private method and the JTextField import, and statically import UserActions.type so the call sites don't change. DynamicsTest keeps its double overload as a thin wrapper that calls UserActions.type with Double.toString(value), which keeps its callers unchanged. OutputSpacesTest calls UserActions.type directly, and its JTextField import goes. Behaviour should be identical, so the existing assertions act as the check: the trace point counts after typing 25 into current_l1, and the mouse-Y rescale after setting campoNumerico5 to 20.